The ComponentLifecycle interface imports LifecycleOwner under an unclear alias, O0000Ooo. That makes its six callback signatures hard to read and hides which type implementers must accept. The callbacks should name LifecycleOwner directly so the contract is obvious at a glance.

Right now ComponentLifecycle imports androidx.lifecycle.LifecycleOwner as O0000Ooo. All six abstract callbacks, onCreate through onDestroy, take an owner of that alias. Nothing about the behaviour is wrong, because an import alias is only a local name for the same type. The problem is readability: anyone writing an implementer sees a meaningless name in the contract. The fix is to import LifecycleOwner plainly and use that name in every signature. The doc comment saying none of the callbacks has a default body stays as it is, and I add no defaults.

Because the alias is file-local, implementers such as TheBusEventObserver already override with LifecycleOwner, and their signatures keep matching. In the same pass I'm dropping the kotlin.Unit alias (O0000oO0) in the bus files, so handler and callback read as (BusEvent) -> Unit. Other files may still use similar aliases and probably need a look. No runtime test applies. A successful build of all implementers confirms that the signatures still line up.